The settings screen shows a list summary that ends with a stray trailing separator after the last item, and the "email support" entry sends an intent with an invalid MIME type, so mail apps may not be offered. Both should look and work correctly.

In the summary branch, the code builds `summary` by appending each selected item followed by a separator. It already computes `len = summary.length()` but never uses it, so the text shown through `setSummary` keeps the separator after the final entry. I can trim the last two characters when `len > 0`. That assumes the appended separator is always two characters, probably ", ", so I still need to check the loop that builds the string. If a non-empty summary could ever be shorter than two characters, `substring(0, len - 2)` would throw. Building the string with a join would avoid the trim, but it would mean reworking that loop for a one-line fix.

For `pref_email`, the type is set to "plain/text", which is not a real MIME type. I am changing it to "text/plain". Tests should check that a summary with one item and one with several items end without a separator, that an empty summary stays empty, and that the email intent's type is "text/plain".